Two things go wrong on the exercise screen. When a user reports an error in a question and the description contains a quote, backslash or line break, the request body is no longer valid text for the server, so the report fails or arrives mangled. And when a user taps favourite and then swipes to another question before the reply comes back, the result is applied to the question now on screen rather than the one tapped. That flips the wrong question's state and shows the wrong toast. Reports should keep whatever the user typed, and favourite results should land on the question the user actually tapped.

The error-report path builds its request body by joining strings. Every value, recoveryContent included, sits between single quotes with no escaping. recoveryContent is the only free text the user types, so a quote in it closes the string early, and a newline or backslash breaks the text. The favourite path has a different cause. Both onSuccess and onError read vpContainer.getCurrentItem() again when the reply arrives and take topicModels.get(currentItem - 1). Whatever page is showing at that moment gets setFavorite and modifyFavoriteView, and onError picks its toast from that page's isFavorite.

For the body, I want to keep the rest of the hand-built format and change only the free-text field. JSONObject.quote wraps the value in double quotes and escapes quotes, backslashes and control characters, so errorDesc becomes a properly escaped string. The other values keep their single-quote style. The server probably accepts this mix, since it already parses unquoted keys, but that still needs a look. I also have to confirm that the JSONObject import is there. Rewriting the whole body with a JSON builder would be tidier, but it changes the format of every field at once. The ids and recoveryType are still inserted raw. They don't come from free typing, but they still need a look.

For the favourite path, the reply should act on the topic that was tapped. The enclosing click handler probably already holds a topicModel for the current page when the request is made. The locals inside the callbacks shadow it, so I drop them and let both callbacks use the captured one. It has to be final or effectively final, which I need to check. That way setFavorite, isFavorite and the toast choice all follow the tapped topic.

The view is a separate matter. modifyFavoriteView draws the favourite icon for the page on screen, so I call it only when the tapped topic is still the one shown. I check that with currentItem > 0 and a reference comparison against topicModels.get(currentItem - 1). The index offset suggests page 0 is not a topic, and the guard also avoids an out-of-range get. Reference equality fits because the check is whether it is the same model object, not one with equal contents. The toasts still show either way, since they describe the action the user took.

Tests should send descriptions containing an apostrophe, a double quote, a backslash and a newline, and check that the body parses and errorDesc comes back unchanged. For favourites, start a request, switch pages before the reply, and check three things: the tapped model's favourite flag changes, the new page's model and icon stay as they were, and the onError toast matches the tapped topic's state.